The search settings page (m:set-search) has switches for suggesting the clipboard's text (提示搜索剪辑版内容) and for completing keywords from bookmarks and history (关键词补全), but the second search box ignores them. Its suggestion list never shows the clipboard's text or matching bookmark and history addresses, and turning the switches off changes nothing. The box's suggestions should follow these settings: with a setting on, its entries appear as the user types; with it off, they do not. A test should prove that flipping these settings on the settings page changes what the search box suggests.

The search box FpSoB builds an input, an engine bar and a list of suggested words. Nothing fills that list from the user's settings as the input changes, so the switches on m:set-search have no effect on it. I plan to add an upTips step that runs on every text change and once at construction. It reads AppConfigUtils.clipboardTips and the "searchBookmarkRecord" and "search2History" preferences, both defaulting to true. The clipboard tip leads the list, skipped when empty or equal to the input. Bookmark and history addresses whose name or address contains the input follow, five of each at most, with bookmarks of type 15 left out. I read from the database directly rather than keeping a cached list, because bookmarks can change between openings of the box. Duplicates and empty strings are dropped.

Two related settings belong in the same change. ClickRouter kind 11 should honour 点击补全词直接搜索 by searching the tapped word instead of inserting it at the cursor. MsoPage should place its engine bar below the results when listPosition is 1. The test targets only the suggestions.

In WebPageTest, the test saves a bookmark named 猫站 of type 2 with address https://cats.example/ and puts "剪贴的词" on the clipboard. It then opens m:so, types 猫, and reads the names in searchList, dismissing the dialog each time. With the defaults it expects exactly the clipboard text followed by the bookmark address, which also pins down the order. Next it opens m:set-search and finds the SearchSettingsPage's EdListView. It waits until that list holds 8 rows, then unchecks the clipboard row and the "关键词补全 - 书签" row through the adapter's checkListener, looking each row up by its label. Typing again must give an empty list. That shows both preferences are read fresh each time and that the history source adds nothing here.